On a study area's detail screen, the "last visit" line does not show the visit as a readable French date such as "2 mai 2026"; it probably shows the raw stored session value instead. Users should see the date the same way as elsewhere. The navigation test for study areas should also cover an area that has a recorded session, so this line is checked.

In SiteDetailContent, the last-visit value goes to LocalDate.parse, and the comment says it expects an ISO yyyy-MM-dd string. Sessions store dateDebut as a LocalDateTime, so the value that arrives is probably a full date-time string that begins with the date. LocalDate.parse rejects that, the catch block runs, and the screen falls back to the raw value. The current AiresRouteTest never reaches this branch, because it seeds no sessions and only waits for "0 session(s)". I plan to parse only the first ten characters, lastVisit.take(10), and keep the "d MMM yyyy" pattern with Locale.FRANCE. I could parse a LocalDateTime instead, but that would break any value that is a bare date, while taking the prefix handles both forms. Values that are not ISO, or are shorter than ten characters, still fail to parse and keep the raw fallback.

In the test, I insert session se1 on s1 at 2 May 2026, 09:00, a morning time well away from midnight. After opening "Marais du Nord", the test waits for "1 session(s)" and asserts "Dernière visite : 2 mai 2026". That confirms the day comes from the stored date-time and that the screen renders the formatted date, not the raw string. The checks on the commune and the Synthèse tab stay as they are.